The records tab misbehaves around login state. While logged out, pulling to refresh or pulling up to load more shows the login toast but the refresh header or footer never finishes. After logging out, the tab still shows the previous user's rows, and the next user's records never load. If the first page comes back empty, a later visit does not fetch the first page again. Each case should end cleanly and show the right data.

Right now onResume clears jobBeans when Global.userId is empty but never tells the list. The tab resumes before its view is back in the window, so the list probably misses a plain change notice and keeps drawing the old rows. Setting jobAdapter on list_job again forces it to drop them. When logged in, onResume loads only while the static start_id is "0". Nothing resets it on logout, so the next user sees nothing. The cleanest fix is for SettingActivity's logout branch to set RecordActivity.start_id back to "0", next to the other state it clears. The first-page load also reuses pageNum. An earlier empty response has probably advanced it, so I reset pageNum to 0 before doHandlerTask(201). In the logged-out refresh and load-more callbacks, nothing ever ends the pull state, so I call refreshOver(1), which should end it as failed.

Tests should check four things. A logged-out pull down shows refresh_fail and a pull up shows load_fail. An empty first page, followed by saved choices, loads five rows on the next visit. After logout the list has no children. A second user's login then loads five rows again.